The delivery screen keeps casting a macro's order and id to int each time it works out which macro comes next in a circle. These values are always small whole numbers, and the rest of the screen already treats them as int, so the casts are noise and could hide a narrowing mistake. The relation between a macro and its circle should expose order and macro id as plain int values, and the delivery screen should use them directly without any conversion.

In the delivery activity, several loops go over `listadoMacros`. One finds the entry whose `getIdMacro()` matches `ejecucionMacrosBOActiva.getMacroSiguiente()` and sets `ordenMacro` to its `getOrden()` plus one. A second picks the entry whose order equals `ordenMacro` and takes its id as `idMacroSiguiente`. Two more blocks take the macros at order 1 and 2 as `macroActual` and `proximoMacro`. Each assignment casts with `(int)`, which suggests `RelacionMacroCirculoBO` currently returns a wider type, probably long, for order and id, even though every local here is an int.

I want to fix this at the source: change the getters (and probably the fields behind them) in `RelacionMacroCirculoBO` to int, then drop the casts here. The other option, keeping the wider type and casting at each call site, spreads silent narrowing through the screen. An order or macro id that did not fit in an int would be corrupted without any warning. Matching the business object to the type its callers already use removes that risk.

The comparisons `getOrden() == 1`, `getOrden() == 2`, `getOrden() == ordenMacro` and the id check against `getMacroSiguiente()` should behave the same afterwards. Primitive comparison stays primitive, as long as the getters return `int` and not a boxed type, so I'll make sure of that. The code that fills these objects from the database or from parsed responses, and any other caller of these getters, still needs a look, because assigning a long to an int field will no longer compile. A test should confirm that the next macro is picked from the entry whose order is one higher, and that the order-1 and order-2 entries give the current and next macro.